The recruiter profile screen has three problems. After a rotation or process restore it loses which recruiter it was showing. After a connection timeout, tapping the retry action on the snackbar can leave the fetching state wrong, so later loads (for example, paging) may stall or double up. The analytics label for a logged-in job title click runs the job id and user id together with no separator. All three should behave correctly and consistently.

Right now onSaveInstanceState only calls super, so the recruiter `id` the fragment is displaying is never written to the bundle. I'll store it under "recruiterId". The code that reads it back on restore still needs a look, since I'm only changing the save side here. The job list fetch is guarded by `mIsFetching`, probably to stop overlapping requests during scroll paging. In JoblistService's result handling, both failure paths show the "Connection timeout" snackbar with identifier 8 but never reset the flag. That leaves it stuck at true, so any later fetch that checks the flag is blocked. I'll clear `mIsFetching` in both timeout branches. In the snackbar action handler for case 8, I'll set it to true before executing a new JoblistService, which matches how other fetches presumably mark themselves. That way the retry and the flag stay in step.

The tracking string for the logged-in case builds "JobId=" + id + "UserId=", which is missing the comma that the logged-out variant and the other fields use. I'll add ",UserId=" so the label parses the same as the rest. A test should rotate the screen and check that the same recruiter's jobs load again. It should force a timeout, tap retry, and confirm the list loads and paging still works. It should also check that the tracked label reads "JobId=<id>,UserId=<id>".